In the invites list adapter, the ids a row holds and passes to click listeners carry the wrong names. The value called "invite id" is really the other user's id, "sender id" is really the group id, and "activity id" is really the invite id. The listener interface repeats these names, so whoever handles accept or decline has to guess what each number means, and it is easy to send the wrong id to the server. The names should match what the values are, and the order of values given to listeners should stay as it is now.

Right now, on every bind, both branches of the bind logic (the `InviteListType.II` branch and the else branch) copy four fields from the invite into the view holder. The invite's `otherId` goes into the holder's `inviteId`, `groupId` goes into `senderId`, and the invite's own `inviteId` goes into `activityId`. The click handlers then pass these on. `onAccept` gets `(inviteId, senderId)`, `onAcceptList` gets `senderId`, and `onDecline` gets `(inviteId, senderId, activityId)`. The values are correct, but every name is one slot off from what it holds. The field named `inviteId` does not hold the invite id, and that is the worst kind of mismatch. The `OnInviteItemClickListener` signatures make it worse: `onAcceptList(long userId)` actually receives a group id.

I want to rename, not rewire. Someone could instead keep the holder names and change which invite field feeds each one. That would quietly change what every listener receives and break callers that already handle the current order. I will name the holder fields after the source fields, `otherId`, `groupId` and `inviteId`, keep the same assignments, and keep the same argument order. Then the code that receives each value is labelled truthfully, and runtime behaviour does not change. I will also rename the interface parameters to match: `onAcceptList(groupId)`, `onAccept(otherId, groupId)` and `onDecline(otherId, groupId, inviteId)`. I will update the javadoc on the accept and decline handlers so it describes the real values, not invite, sender and activity ids.

In Java, parameter names are not part of a method signature, so implementers of the listener still compile. They probably use their own parameter names, and those may repeat the old misleading ones. I should look at each implementation and decide whether it deserves the same rename for clarity. The holder fields are package-private. I need to check that nothing else in the package reads `senderId` or `activityId` on the holder, or that code will stop compiling. Both bind branches must be updated together, otherwise one list type would leave the new fields unset.

A test should bind an invite with distinct `otherId`, `groupId` and `inviteId` values and then trigger each button. It should assert that accept delivers `(otherId, groupId)`, accept-list delivers `groupId`, and decline delivers `(otherId, groupId, inviteId)`, for both list types. It should also rebind a recycled holder to a second invite and check that the clicks report the second invite's ids.